The result callback that routes engine results to the adapters implements the engine's value callback without a type parameter, so every result arrives as a bare Object. Its branches each call a different one-off adapter method, some with unclear names such as getUnreadMentionedMessagesInSubChannel2. They also pass along extra context that is not needed just to hand a message or message list to the handler. I want this callback, and its sibling dispatchers, to be typed and to route through a small, consistently named set of forwarding methods. That makes the routing easier to read and to check.

Today MultiTypeResultCallback implements RSIMEngine.ValueCallback and CodeCallback as raw types, and onResult takes an Object. It switches on type. Code 0 calls forwardNotificationKeyResult with the handler, a ChannelNotificationKey, a Long and the result list. Code 1 calls forwardChannelMessage with the handler, a BaseChannel, a String and a MessageBox. Code 2 calls getUnreadMentionedMessagesInSubChannel2 with two strings, the handler and a list. Code 3 goes to MessageAdapter.updateMessageResult. Every other value goes to a method on a class named MessageAdapter$downloadMediaMessage$2, which is an unclear name. Codes 0 and 2 really just forward a message list, and code 1 forwards a single message. Yet each has its own entry point and carries slots it probably does not need. Before I drop those arguments, I still need to check that the old methods did nothing with them beyond forwarding.

I'll make the class generic in T and implement ValueCallback<T>, so onResult receives T. Codes 0 and 2 will share one list-forwarding method, and code 1 will use a single-message forwarding method. Both will take only the handler, the result and the error. The default branch will call a plainly named method on MessageAdapter. Once BaseChannel is no longer cast, its import can go. I could split the class into one class per branch, since the header already warns that the slots mean different things per branch. But ChannelResultCallback and ErrorResultDispatcher follow the same single-class pattern and get the same typing and forwarding cleanup. Keeping the shape consistent is the smaller change. The first, second and third fields stay, because code 3 and the default branch still read all three.

Other things have to move with this. ChannelAdapter needs the shared forwarding methods, and MessageAdapter needs the renamed download notifier. Every construction site must supply a type argument or be inferred, including the getLocalMessageByUid call that builds type 3. A test should check that each type code reaches the right adapter method with the right arguments. It should also check that a null result still passes the casts and reaches the handler along with the error, and that an unknown code falls into the download branch.